On the sign-in screen, the country button and the phone number field are exposed under each other's names. The part the auth screen refreshes on resume ends up as the country button, not the number field. Sign-in needs each view under the name the screen expects.

Right now this class exposes `frame`, the country button, as `regionButton`, and `phoneField` as `numberInput`. The auth screen reads `regionButton` through AuthViewFactory kind 4. That is the part AuthActivity refreshes on resume, and it is probably a CardListState that expects the phone field. So it is handed the country frame instead. The views themselves are fine; only the two aliases point the wrong way.

I could rename things on the reading side instead, but the comments here describe these fields as the names the auth screen reads. Swapping the two aliases keeps every reader untouched. I'll also rewrite both doc comments so they say which view each name holds. The new LoginPageController takes `frame` and `phoneField` straight from `getPhoneInput().getValue()`, so the swap doesn't affect it. Any other reader of `numberInput` still needs a look, because it will now get the frame. A test should resume AuthActivity and check that the refreshed part is the phone field. It should also check that the country button still opens the code dialog and that a typed number still reaches the code request.